The settings screen has no way to reach debug controls. Developers and testers want to flip the cart P0 feature and the outfit module on or off from settings, and to wipe all stored app preferences, so they can test these flows without reinstalling the app.

SettingsView currently declares hideLoading, showRefereeInput and showCacheCleared next to methods like showLoading, showReset, showSwitch and navigateToLogin. I need the view to support three debug actions: a dialog for the cart P0 toggle, a dialog for the outfit-module toggle, and an action that clears every preference and generates a fresh device ID. Instead of growing the interface, I am replacing those three methods in the same slots. The presenter can then ask for these actions without knowing how the dialogs are built or how preferences are stored.

Removing hideLoading while keeping showLoading leaves a loading dialog with no close method on the interface, so I still need to check how the loading dialog gets dismissed. Every implementer of SettingsView and every caller of the removed methods has to be updated, probably in the settings activity or fragment and its presenter. Clearing preferences has to produce a new device ID rather than leave it empty. A test should check that the presenter calls each new method when its debug entry is chosen.